The drawing-note screen has several small faults. On Android M and later, granting camera permission for a background photo starts a document scan instead of opening the camera. On older devices, tapping the background-photo action does nothing at all. When the scale bar is set from code, the characters get rescaled and sent to the presenter a second time. After a stroke colour is picked, the pen icon can show the wrong colour. The loading dialog stays up as the screen finishes after saving. Each of these should behave correctly.

The background-photo action checks the camera permission on M and later. If the permission is missing, it requests it with cameraRequestCode. If it is granted, it calls presenter.openCamera and presenter.hideAllSettings. The branch has no else for older SDKs, so on those devices nothing happens. In onRequestPermissionsResult the camera branch is guarded by requestCode == cameraRequestCode, then by requestCode == 1 || requestCode == 2. Those two tests can only both hold if cameraRequestCode is 1 or 2. The comment below says code 3 is shared by requestCameraPermission and startScan, so cameraRequestCode is probably 3. In that case the inner block is dead code, and every grant falls through to the requestCode == 3 path and starts a scan.

A separate request code for the background photo would be the cleanest split. I'm not sure what else depends on code 3, though, so I'll keep the code and record the intent instead. A boolean cameraForBackground gets set just before the request is made, in both the rationale and non-rationale branches. In the result handler I check that flag and clear it first. Clearing it before looking at grantResults means a later scan request using code 3 is never sent to the camera by mistake. A denied or cancelled request, with an empty array, takes the existing non-grant path inside that block and returns. On pre-M devices I add an else that opens the camera and hides the settings directly, the same as the already-granted path.

The scale listener turns progress into a scale (progress * 100 / 20) and calls drawBoardView.scaleCharacters. The code that syncs the bar from a scale value calls scaleBar.setProgress. Its own comment notes that this fires onProgressChanged with fromUser false, which rescales the characters and sends them to the presenter again. That is a redundant round trip, and the int truncation can feed back a slightly different scale. The listener should return early when fromUser is false, and I'll update the sync comment to say so. The label text in the sync path is still set explicitly, so skipping the listener loses nothing.

In the stroke-colour result handling, the pen image is set from DrawNoteModelImpl.curveDrawables[position]. The handler reads prevPosition from the intent to clear the old highlight. It's unclear whether position there really is the newly chosen colour, and the icon appears to drift from what the presenter uses. Reading presenter.getStrokeColorPosition() ties the icon to the same state that updateHandWritingPen consumes, which is the source of truth.

In the save-and-return path, the code builds the result intent, calls setResult(2, data) and then finish() without closing loadingDialog. That probably leaks the dialog's window or leaves it visible during the transition. I'll dismiss it before finish, guarded by a null check since the dialog may not have been created on every route.

Tests should check several things. Granting camera permission for the background calls openCamera and does not start a scan. Denying it shows the non-grant handling, and the flag is cleared afterwards. A later scan permission grant still starts a scan. On a pre-M SDK the camera opens directly. Calling the scale-sync method does not call scaleCharacters, while user drags still do. The pen image matches getStrokeColorPosition after a colour change. The loading dialog is dismissed when the save path finishes the activity.